Registering a user ID that the project already has does not replace the stored user. It should: re-registering "erin" with a new activation and PIN should leave exactly one erin, with the new PIN length, the new PIN accepted and the old one rejected, and signatures made with a fresh key pair that verifies.

Today `Authenticator.register` builds a `UserRecord` and always calls `users.insert`. A second registration for the same user and project therefore collides with the existing row. Depending on how the store handles that, it either throws out of `register` or leaves the old record in place, so the old PIN, old token and old public key would keep working. The fix is to check `users.getUser(userId, projectId)`: insert when there is no user, otherwise `update` with the new record. I prefer this over deleting and re-inserting because it keeps one write path per case. Any storage exception gets wrapped in a `registration.U_2` failure rather than escaping. The KDoc should say that a user the project already has is replaced. One thing still needs a look: whether the old keystore alias is left behind, since the alias is derived from the new mpinId.

The plugin test should register erin with "1234" and sign once. Then it re-registers with "98765" and checks that `pinLength` is 5 and that `getUsers` returns only the new record. "98765" must authenticate and "1234" must give INVALID_PIN. A new signature should carry a different public key, and it must verify under SHA256withRSA against that key.